The gift note field keeps its own small state in the common UI code. It holds only the text and an on/off flag, so the note's validation rules and error display live apart from it. The field's state should be one thing, covering its text, its rules and whether it is on. When it is on, its error shows and the note goes out with the gift wrap.

Today GiftNoteState is a class extending TextInputState with two Compose-backed properties, text and enabled, both made with mutableStateOf. The rules that decide whether a note is valid and when its error appears belong to a separate validation type, app.validation.GiftNoteValidationRules. Callers such as the GiftNoteSection lambda cast to GiftNoteState, not to that type. Two types describe one field, and they can drift apart.

Rather than copy rules into the UI class or wrap one type in the other, I make GiftNoteState a typealias for GiftNoteValidationRules. Existing references like remember { mutableStateOf(GiftNoteState()) } in CartRoute then keep compiling without edits, as long as the rules type has a no-argument constructor. I still need to check that. The runtime state imports in this file become unused, so I drop them. I also need to check that the rules type offers what callers read and write here, mainly text and enabled. A test should pin down that the error shows only while the note is on.